Two small problems in the match screen. First, a request can sometimes be rejected because the "time" parameter and the value hashed into "sign" are read from the clock separately, so they can differ when a second boundary falls between them. Second, the floating image's outgoing slide animation ignores its one-second start delay and runs immediately. Both should behave as intended.

In the request-building code, `new Date().getTime() / 1000` is evaluated once for the "time" query parameter and again inside the `MD5Coding.md5(...)` call for "sign". The comment says the sign is the MD5 of that same seconds value followed by `NetDomainName.token`. If the clock ticks over between the two reads, the server gets a time and a sign that don't match. I'll read the clock once into a local `long time` and use it for both. String concatenation of a long with the token gives the same decimal text that `String.valueOf` produces, so the format stays the same. A test should check that the sign equals the MD5 of the sent time string plus the token.

In the else branch of the animation code, a bare `new ObjectAnimator()` gets `setStartDelay(1000)`. Then `ofFloat` is called through that instance. Because `ofFloat` is static, it returns a fresh animator, and that one is started with no delay. The configured instance never runs. I'll build the animator with `ObjectAnimator.ofFloat(...)` using the same target, property and values, set the delay on it, then start it. The if branch uses the same instance-call style, and whether it needs the same treatment still needs a look.